The codebase is cluttered with needless noise: redundant casts, temporary variables that are assigned and then immediately returned, repeated recomputation of the same file extension, and unused locals. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In AlbumCoverViewUtils, the blur helper casts the results of getWidth() and getHeight() to int, but those calls already return int. getFileExtention builds the result in two steps: it initializes a string to empty, assigns the substring after the last dot, then returns it. The same helper is copied in several other classes in varying shapes, and in PlaybackServiceEngine the extension is recomputed and lowercased once for each format check. None of this is a bug, only clutter, so I want to change form and not behaviour.

For getFileExtention I return fileName.substring(fileName.lastIndexOf(".") + 1) directly. The edge case is a name with no dot: lastIndexOf gives -1, so the whole string comes back, and that stays as it is. I am not merging the copies into one shared helper, because that touches more classes than a tidy-up should. Each copy gets the same one-line form instead. A test should check "a.mp3", "a.b.FLAC" and "track", and confirm the returned values are unchanged.